The map callback that clears the camera-animating flag still implements an unclear interface with methods `a()` and `b()`. The fragment now uses the public Google Maps API types directly. This callback should work as a standard camera-animation callback, so finished and cancelled animations both reset the flag.

Today `MapInteractionResetListener` implements `dsu`. Its `a()` and `b()` both call `GoogleMapFragment.setCameraAnimating(fragment, false)`. Nothing in the names says which is the finish path and which is the cancel path. The fragment is moving from the wrapper types (`GoogleMapWrapper`, `CameraUpdateFactory`, `UiSettings`) to `com.google.android.gms.maps`. Once `animateCamera` is called on a real `GoogleMap`, a `dsu` instance probably no longer fits as the callback argument. I will implement `GoogleMap.CancelableCallback` and rename the methods to `onFinish()` and `onCancel()`.

The bodies stay the same. Cancellation matters just as much as finishing: a gesture or a newer animation can interrupt the camera, and if the flag is not cleared then `animating` stays stuck. The fragment now builds the listener with `(this, null)`, so I still need to check that constructor against the private one here. The sibling listeners get the same treatment. A test should drive an animation through this callback and assert that the animating flag is false after both a finish and a cancel.